The top-bar screens under app.ui.my call Compose Material3 internals directly from Java through mangled entry points like CenterAlignedTopAppBar_GHTll3U and centerAlignedTopAppBarColors_zjMxDiM. Those names are fragile and hard to read. I want these call sites routed through one shared, readable access point, with the behaviour unchanged.

Right now DraftsTopBarContent and its sibling top bars (Feedback, TeenPassword, FeedbackHistory, MyRevenue, DeleteAccount, BindWxPay) each call AppBarKt.CenterAlignedTopAppBar_GHTll3U directly. They build the colours with TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM and Color.Companion.getTransparent_0d7_KjU(). Those suffixes come from Kotlin name mangling of inline value classes, so a Material3 update that shifts them would break every screen separately. I'll move these calls behind a shared helper in app.ui.components that exposes centerAlignedTopAppBar, centerAlignedTopAppBarColors and transparent. That way a future fix lands in one place.

The arguments have to stay exactly as they are. That means the title lambda, the remembered navigation lambda with its fixed key (1648170993 here), the null actions slot, the 0L colours, the 390/186 masks, and the colour mask 30 with `TopAppBarDefaults.$stable << 15 | 6`. The comments spell out why, because the masks decide which parameters fall back to defaults. The wrappers should be plain pass-throughs. A test should confirm the bar still renders centred with a transparent container and a working back button on each screen. The other app.ui.my top bars not listed here probably need the same switch too.